On the login screen, a server response that can't be parsed leaves the user staring at a screen with no error message, so it looks as if nothing happened. Separately, pressing back sometimes runs more of the click handling afterwards. Failed logins should always show a readable "login failed" message, and back should only go back.

In the click handler, when id is 5 the code calls backHandling() and then falls through into the rest of the method. That means back navigation can be followed by whatever the later branches do. An early return right after backHandling() is the simplest fix. Wrapping the rest of the method in an else would work too, but it would mean re-indenting code that otherwise stays the same.

In the response handling, both JSONException catch blocks only print the stack trace. In the first one, txtError is never made visible. In the second one, where the code tries to show response.getString("user_message"), a missing key leaves whatever text txtError already had. I'll set txtError to R.string.login_failed in both places, through act.getResources(), and make it visible in the first. The string resource probably already exists, but I need to check. A test should feed in a malformed response and a response missing user_message, and assert that the generic message is shown. It should also check that id 5 does nothing beyond backHandling().